The fans list screen imports two relation model types under aliases that have nothing to do with them. RelationEmptyErrorItemData is called ConsumeRecord and RelationItemBase is called TransferRecord. Anyone reading the fragment has to map these names back to the real types in their head. The code comment about the empty/error rows uses the misleading name too. The other names for these types should go, and the real names should be used throughout, so the fragment reads as what it is. Behaviour must not change. The same kind of cleanup is happening across other screens.

The fragment holds a MultiTypeListAdapter over the relation base type. It builds lists of that type in showEmpty, showError and the fansListLiveData observer. It registers two binders: FansUserBinder for fan rows and EmptyStateBinder for the empty/error row type. The empty/error rows are built from a RelationEmptyErrorType, either FansEmpty or NetError. All of this goes through two import aliases, ConsumeRecord and TransferRecord. Those names suggest billing or transfer records, not a list base class or an empty-state row. The comment in initViews repeats the misleading name, so even the documentation points the wrong way.

The fix is to drop those two aliases and use RelationEmptyErrorItemData and RelationItemBase directly. I could have swapped in better aliases instead, but the real class names are already clear and short enough, so any alias just adds a lookup step. I'm leaving the FansUserItem alias for FansItemData alone. It describes the type reasonably, and this task targets the misleading ones. The Result alias for the Resource type also stays. The same names show up in other files as aliases for unrelated types: ConsumeRecord for a birthday-bag request, TransferRecord for a profile header binding. Those files get the same treatment, each on its own terms. I shouldn't assume they share anything with this fragment.

Everywhere the aliased names appear must change together, or the file won't compile. That means the adapter's type parameter, the three mutable lists, the two constructor calls that build empty/error rows, the register call and the comment. The binder registration still has to key on the exact class of the empty/error item. Since the alias and the real name are the same class, registration and dispatch behave as before. This is purely a source-level rename with no runtime effect.

No new test is really needed beyond a build. If one exists for this screen, it should confirm that an empty success result still shows a single fans-empty row. It should also confirm that a failure shows the net-error row through EmptyStateBinder, and that fan items still bind through FansUserBinder.